The LRDB encoder wrapper, along with the other Lucy model encoders, still takes `ModelContext` in its save and export methods. The model encoder API now works on `ILcdModel`, so these classes no longer match the interface they implement and will not compile against it. They should accept `ILcdModel` and keep forwarding to the inner encoder exactly as they do today.

TLcyLRDBModelEncoderWrapper implements ILcdModelEncoder. Today `canSave`, `save`, `canExport` and `export` each take a `ModelContext` and pass it straight to the wrapped `TLcdLRDBModelEncoder`. The encoder contract now uses `ILcdModel` as the parameter type. That leaves these `@Override` methods without a matching supertype signature, and the delegation calls probably no longer type-check either. I am changing the parameter type and the import. The delegation bodies stay as they are. I am not adding an adapter or overloads. A wrapper that only forwards has no reason to convert between the two types, and keeping a `ModelContext` overload would leave a dead path.

The same change has to be made across the other encoders: the visibility, LOS coverage, GeoPackage wrapper and drawing XML encoders. In the drawing encoder this also covers its local variable and the public `writeModel`. Their logic depends on `getModelDescriptor()` and the `CompositeModel` check, which I expect `ILcdModel` to provide, though that needs a check. Whatever else in the project calls these methods with a `ModelContext` still needs a look. A test should show that `canSave`, `save`, `canExport` and `export` on the LRDB wrapper forward the same model and type to the inner encoder, and that the inner encoder's return value or exception comes back unchanged.